The task that switches a component's enabled state no longer fits the shared command-task contract. It still overrides the old handler name and casts the incoming command to a type that probably is not the one routed to it. It should plug into the current handler hook and read its two integer values from the command actually delivered, so the start value again sets the state: 2 disabled, 1 enabled, 0 default.

Right now `ComponentStateTask` overrides `handleCommand`. It returns early when the running package equals the push package. Otherwise it casts the command to `IntRangeCommand` and reads `getStartValue()` and `getEndValue()`. The sibling tasks (`PushInitTask`, `SkipActionTask`, `ConfigValueTask`) are moving to, or already use, `handle(BaseCommand)` as the override. So this class has to follow: with `@Override` on the old name it either fails to compile or is never called. I won't add a bridge method in the base class. Keeping two hook names would keep the drift going.

For the cast I'm doing what `ConfigValueTask` does with `com.vivo.push.b.l`. The command carrying this pair of ints is probably `com.vivo.push.b.j_2`, whose accessors `d()` and `e()` look like the start and end values; the names are unclear, so I still need to check that. I'll write the type fully qualified, as that task does, and drop the `IntRangeCommand` import. The early return for the push package stays as it is. If a different command type ever reaches this task, the cast throws, just as it does today. A test should send commands with start values 2, 1 and 0, check that the component state changes accordingly, and confirm that nothing happens inside the push package itself.